The RPC dispatch test only checks that each job's row key reaches the server. For download jobs, the server also needs the DOWNLOAD_LOG row's offline flag. Nothing verifies that this flag is sent, so a download could be handled in the wrong mode without any test failing.

Today the test inserts one waiting row per entry in JOBS and calls runJobs(). For each job it asserts the new state and that the server log shows the method name followed by JSON containing the row's "H2R-" key. No other column is checked. So if the dispatcher built the downLoadFile payload from only part of the row, the test would still pass.

I don't want to add a column to JOBS. Its fields are shared across all tables, and OFFLINE_FLAG only makes sense for DOWNLOAD_LOG. Instead I'll update that single row to OFFLINE_FLAG = '1' after the insert loop and before runJobs(). I pick '1' because the column's default is probably empty or '0', and a non-default value proves the real column is read. Then I'll match "downLoadFile [{" followed by "offline_flag":"1". The lowercase key and the quoted string value assume the row is serialised with lowercased column names and string values. I still need to confirm that against the other keys the log shows.